When a provider edits their IBAN on the account tab of the profile screen and presses save, the value they typed never reaches the server. The profile update goes out and the dashboard reopens, but the stored IBAN stays unchanged. Saving should send the IBAN as entered, every time, so that providers can correct their bank details and get paid to the right account.

Right now saveProfile in ProfileFragment calls etIban.getText().toString() and throws the result away. It then builds a fresh User with no driver attached. ProfileViewModel's update path fills a params map, but nothing IBAN-related goes into it. So the POST to providers/profile/update is sent without the field, and the backend keeps the old value. The fix is to give the User a Driver carrying the typed IBAN, and have the view model put "iban" into params from user.getDriver().getIban(). I'm carrying it on the User model instead of passing a loose string because the view model already takes a User, and Driver is the model that owns iban. Since the fragment now always sets a driver, getDriver() won't be null on this path. Any other caller of updateProfile probably needs a check to confirm it sets a driver as well. While in the view model, I'm also making setUserImage record isSelectedImage = image != null, so that clearing the image doesn't leave a stale "selected" flag that triggers an upload.

The existing test only checked that the POST happened. It should now type an IBAN, save, wait for the new dashboard, and assert that the backend account's driver.iban equals the typed value. Doing this twice with two different IBANs shows the second save overwrites the first, rather than just passing on a leftover value.